The tree-decorator tests in the mod's test class draw their random source without a seed, so each run decorates 200 trees differently. Assertions such as "some but fewer than 100 trees bear cocoa" can therefore fail on an unlucky run, and a failure cannot be reproduced. I want the decorator tests to give the same result on every run while still covering many different random outcomes. While touching the file, I'd also like it tidied: shorter declarations, and a clearer way of stating the tolerated range for the ender orb count.

Right now `decorate` builds a fresh block map for each of 200 iterations, seeds it with the five `LOGS` and six `LEAVES` positions, and runs the decorator with `RandomSource.m_216327_()`. That call is unseeded, so every test run sees a different sequence. The per-tree check that exactly 11 entries remain null is structural and holds either way. The aggregate checks are the problem. `fruitGrowsCocoaBesideTheLowLogsOfSomeTrees` requires the count of fruitful trees to be strictly between 0 and 100, and that is a statistical claim. When it fails there is no way to get the same sequence back and debug it.

The fix is to give each iteration a deterministic seed that depends on the loop index, `RandomSource.create(i * 0x9E3779B97F4A7C15L)`. Multiplying by that 64-bit odd constant spreads consecutive indices across the seed space, so neighbouring trees don't start from almost identical seeds. Iteration 0 gets seed 0, which is fine.

I could instead create one seeded source before the loop and share it. That would also be deterministic, but every tree's outcome would then depend on how many draws the earlier trees consumed, so any change to a decorator would reshuffle all later trees. A seed per iteration keeps each tree reproducible on its own. A failing index points straight to the seed to replay.

`RandomSource.create(long)` has to exist in the test-side API. The project probably supplies its own `RandomSource`, and that class still needs a look to confirm or add a seeded factory that actually honours the seed. With fixed seeds, the cocoa bound becomes a fixed fact about those 200 seeds. If a decorator's odds change later, the test may need revisiting, but it will fail consistently rather than now and then.

The rest is tidying that should not change behaviour. `LOGS` becomes `IntStream.range(2, 7)` mapped to `BlockPos(0, y, 0)`, which gives the same five positions, y = 2 to 6, in the same order. That needs an `IntStream` import. The explicit `Map<BlockPos, BlockState>` and `SurfaceRules.RuleSource` local declarations become `var`. The `HashMap` keeps its type arguments on the constructor, so the inferred type is still a map of `BlockPos` to `BlockState`. I'm also dropping the blank lines between members.

In the ender test, `assertTrue(size > 300 && size < 500)` becomes `assertEquals(400, level.entities.size(), 99)`. The values are widened to float, and the check passes when the count is within 99 of 400, which for integers is 301 through 499, the same range as before. A failure now reports the actual count instead of just "expected true". That test's randomness lives inside the ender item and stays as it is.

To check the work, the decorator tests should pass repeatedly with identical counts from run to run. The `LOGS` rewrite has to keep the `subList(0, 3)` used by the cocoa rotation check pointing at y = 2, 3 and 4.